In XML output, datetime literals show the wrong fractional seconds. The value is kept with four decimal places, but XML prints it as three digits, so .0500 comes out as .500 and .1234 as .1234. XML should show true milliseconds, as the plain output already shows the full value.

The date formatter builds two forms of the literal. The non-XML form prints SSS with %04d, so SSS probably holds ten-thousandths of a second. The XML form prints the same SSS with %03d. That gives a three-digit field that is really read as milliseconds. A value below 1000 is then shifted by a factor of ten, and a value of 1000 or more spills to four digits. Both branches share the fault: the time-only case for the 1899-12-30 base date and the full date case.

The smallest fix is to pass SSS / 10 to the XML format strings and leave the %03d pattern as it is. This converts to milliseconds and always fits in three digits, since 9999 / 10 is 999. It truncates rather than rounds, which avoids a carry into the seconds. The non-XML output stays the same. A test should check that .0500 prints as .050 and .1234 as .123 in both XML branches.